In the eval-goods model's parcel handling, the three boolean flags for video, quality pictures and quality video are lost after the bean is parcelled. When it crosses an Intent, Bundle or saved state, they come back false. All three should survive, as the other flags already do.

The nested Parcelable in EvalGoodsBean writes a run of boolean flags as bytes: reward_debris, default_praise and praise_check. It then writes limit, kwd, word_limit and the rest, and the creator reads them back in the same order. The video, quality_pic and quality_video fields are never written. So a freshly parcelled bean always reports false for them, and any screen that gets the bean through an Intent or restored state loses those settings.

I'll write each of the three as a byte right after praise_check, and read them in the creator at the same spot. I'm placing them there to match how the neighbouring booleans are encoded. Read and write order must line up exactly, or every later field like limit and kwd would shift and be read wrong. Since a parcel is not persisted across app versions, changing the layout needs no migration. A test should set the three flags to true, round-trip the bean through a Parcel, and check that they come back true while limit, kwd and word_limit keep their values.